In the deal details screen, the two places that open the confirmation screen after a purchase build their Intent in a local variable named just `i`. A one-letter name says nothing about what the object is and is hard to search for. Rename it to something descriptive so the purchase flow is easier to read and maintain. Behaviour must not change at all.

In DealDetailsActivity there are two purchase-completion paths. One adds tracking with "merchant_name" and then opens ConfirmationActivity with "dealTrackableLabel" and "personalizedDeal". The other, after the "Buy Confirmation eVoucher" tracking call, opens it with "dealPurchased" set to true and "personalizedDeal". Both build an Intent into a local `i`, put the extras, call startActivity, then finish(). The comment in the first path explains that finishing keeps back navigation from the confirmation screen off this deal screen. The only issue is the opaque name. I'll call it `confirmationIntent`, since it names both the type and the target. Extracting a shared helper is tempting, but the two paths carry different extras, so that would be more than a rename.

Each variable is scoped to its own block, so renaming both the same way causes no clash. The extra keys, the order of the calls, and the finish() after startActivity all stay the same. No other references need updating. There is no behaviour to test. A build and a quick purchase run to the confirmation screen should be enough to confirm nothing changed.